The menu customisation curator no longer compiles after the shared UI data classes renamed their constructor parameters. `RecyclerViewScrollData` now takes `scrollToPos`. `HorizontalRvData` now takes `horizontalListItems`. `EmptySnippetData` now takes `bgColor`. The curator still builds these objects with the old argument names. It needs to build the same carousels, scroll behaviour and spacer snippets under the new names so the menu customisation screen keeps working.

This curator builds horizontal carousels for the customisation sheet. It wraps each list of items in `HorizontalRvData`, sometimes with a `RecyclerViewScrollData` that smooth-scrolls to a computed position. It also builds an `EmptySnippetData` spacer with a `size_6` height and an indigo 050 colour. Every one of these calls uses named arguments: `position`, `recyclerViewItems` and `backgroundColor`. The related data classes now name those fields `scrollToPos`, `horizontalListItems` and `bgColor`, so each call site fails to resolve. The same renaming happens elsewhere, for example in `LinkedDishManager`, where `ColorData` now takes `type` and `tint`.

The fix is to rename only the argument names and keep every value as it is. That means the same `scrollData`, the same `shouldSmoothScroll = true`, the same lists and the same colour. I could switch to positional arguments, but named arguments protect against reordering in the data classes, so I keep them. Some blocks build `HorizontalRvData` without scroll data. Those only need the items argument renamed. The `EmptySnippetData` built with `emptySnippetDataType123` still needs a check, and so do any other constructions in the file using the old names. A test should check that the curated list still has the carousel with the expected items and the scroll target. It should also check that the spacer still carries its height and indigo background.